The content mapping code no longer lines up with the entity and UI model classes it reads. It still reaches favourites, channels, movies, series, episodes and playback progress through getter methods. It also uses the old episode model fields `season`, `episode` and `watchState`. Those classes now expose plainly named fields, so this mapping has to use them for the project to build again.

Behaviour must not change. That covers favourite counts, category and id collection, episode watch states, the next-episode choice and series details. These feed the home, guide and series screens, so any drift would be visible to users.

This file turns database rows into UI models. It counts favourites per stream type, and for live favourites in pinned-only mode it counts only channels that have catch-up. It collects category ids from movies and series and builds id sets to match favourites against. It picks the in-progress or next episode of a series. The largest part builds a `SeriesUiModel` from a series row, its episodes, the progress rows and the favourites. Throughout, it reads entities through calls such as `getContentType()`, `getSeriesId()`, `getDurationMs()` and `getCover()`. It reads `EpisodeUiModel` through `season`, `episode` and `watchState`.

The entity and UI model classes now use readable public field names. The other screens are moving the same way: the guide reads `category.name`, and the movie screens read `movie.id`, `movie.director` and `movie.cast`. The old accessors here no longer match, so this file has to follow. Most names map one to one, such as `contentType`, `contentId`, `categoryId`, `streamId`, `episodeId` and `positionMs`. A few differ in more than form: the episode length becomes `durationSeconds`, the series poster becomes `posterUrl`, the series modification time becomes `lastModifiedEpochSeconds`, and the episode model uses `seasonNumber`, `episodeNumber` and `state`.

I could add getters back onto the entities so this file stays as it is. That would leave two ways to reach the same data, and it would go against the direction the rest of the code is taking. Reading the fields directly keeps every caller consistent. The value passed into `SeriesUiModel` for last-modified is the same one as before, just read under its clearer name, so nothing downstream changes. `liveChannelEntity.getStreamId()` stays as a call for now. I still need to check whether that class also has a plain field that should be used.

Types need care, because some of these fields are boxed or nullable. `durationSeconds` is a nullable `Long`, and the null check before dividing by 60 must stay. Integer division still truncates, so 2,950 seconds gives 49 minutes. `rating` is a nullable `Double`, and a value of 0 or below still becomes null. `contentId` is wrapped with `Integer.valueOf` before the set lookups, and it has to stay boxed so `contains` works as before. Season and episode numbers below zero are still clamped to 0 in the season grouping, in the max-season pass and in the latest-episode comparison.

The watch-state rules must survive the rename unchanged. A completed progress row means watched. Otherwise, with a positive duration, an episode counts as watched once the position reaches 95% of the duration or at most 180,000 ms remain. A progress row's duration wins even when it is 0, and the episode's own length is used only when no progress row exists. Anything else that reads the renamed `EpisodeUiModel` or entity fields elsewhere in the project must be updated at the same time.

Tests should pin the current results rather than the names. They should cover favourite counts per stream type, including pinned-only live favourites that need catch-up. They should check the episode boundary cases: exactly 95%, exactly three minutes left, a short episode at position 0 with a progress row, and a zero-duration progress row. They should check the next-episode order: in progress, then new, then unwatched. Finally, they should check the series fields: a year from the first four characters of the release date, split genres and cast, a rating of 0 or below giving null, negative seasons clamped, max season and latest episode number, and the poster and last-modified values passing through.